Each time the settings screen re-runs its summary refresh, it starts another listener on the calculator configuration, and the old ones keep running. One configuration change then triggers its handler several times. Only one active observer should exist at a time.

Right after updateSummaries(), the method collects calculatorConfiguration.provider.sourceFlow with onEach and launchIn(lifecycle.coroutineScope). That scope is the fragment's lifecycle scope, so it is probably cancelled only when the fragment is destroyed, not when this code runs again. Whenever the method is entered more than once during the fragment's lifetime, perhaps on each resume, another collector is started and the old ones stay alive. The PromoActionCoroutine handler therefore fires once per accumulated collector for a single emission.

I'll keep the Job that launchIn returns in a nullable field, cancel it, and then launch again. On the first call the field is null, so nothing is cancelled. After that, each call replaces the previous collector. Another option is to move collection into a repeatOnLifecycle block or a view-scoped owner. That would change when observation starts and stops, so I'll keep the current scope and timing and only remove the duplicates. A test should enter the method twice, emit one configuration value, and check that the handler runs exactly once.